The share dialog adapter and the other dialogs still reference resources through the `com.ResourceIds` holder (nested `Layout`, `Id`, `Style`, `Strings`). They should use the standard generated `R` class for layouts, ids, styles and strings, matching normal Android conventions, so that the code resolves against the project's real resources.

Right now `ShareDialogAdapter.getView` inflates `item_dialog_list_share` and looks up `text` and `iv_image` through `ResourceIds.Layout` and `ResourceIds.Id`. The adapter itself only needs the import swapped to `com.R`, plus those three references rewritten to `R.layout.item_dialog_list_share`, `R.id.text` and `R.id.iv_image`. The resource names stay the same. Only the holder class and the lowercase inner class names change. The same swap has to run through every dialog that imports `ResourceIds`: `BasicTipDialog`, `VoiceBlackDialog`, `VoiceVictoryOrFailureDialog` and probably more. That includes `Style`→`style` and `Strings`→`string`. Otherwise some files won't compile once the old holder goes away.

I'm keeping the behavior exactly as it is. That includes inflating a new row on every call instead of reusing `convertView`. Fixing that would be a separate change. I also need to check that each referenced name really exists in `R` under the `com` package. Nothing needs a new test, since this is purely a compile-time rename. A build, plus opening the share dialog and checking that the text and icons still bind, is enough to confirm it.